In the contact list used for sharing, scrolling can lose a friend the user has already checked, and a recycled row can show the wrong checkbox state. Each row should show whether its own contact is selected, and scrolling should never change the selection.

In getView, the adapter calls setChecked(false) on the selectedFriend checkbox while the listener from the row's previous use is still attached. The comment says the old listener does not fire, but it does fire whenever the box was checked. Its callback was built for the earlier position, so it probably drops that contact from the selection. The row then comes up unchecked even when the contact now bound to it is selected. Both faults come from that one call.

I'll first detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from selectedContactInfo.contains(contactInfo.get(position)), and only after that attach the new listener. Unchecking alone isn't enough, because a selected contact would still show unchecked. contains depends on the contact objects' equality, so I need to check that the selection list holds the same instances or that equals fits. The test should select friends, call getView for position 1 with row 0's view as convertView, and assert the box is checked. The share intent that follows then shows that the selection survived.